When this event view sits in an activity other than MainActivity, tapping today's entry does nothing, although any other date opens the detail screen. Today should open the detail screen like any other date. Also, a day that shows only its tithi and detail text loses its event area, which should stay visible.

In openDetail, the isToday branch only tries to cast getActivity() to MainActivity and call loadScreen(0, ""). As the existing comment says, it has no fallback. The else branch does have one: when the host is not MainActivity or loadScreen throws, it opens MoreDetailDateNew and adds each extra only when its date string is non-empty. So a today entry in any other host goes nowhere. I want to require getActivity() instanceof MainActivity for the today shortcut. That lets today in other hosts fall through to the else branch and reuse its fallback, instead of copying the intent building into the today path. I also need to update the comment about the missing fallback. In MainActivity, today still jumps to home with an empty date.

Separately, in the else branch that sets holidayView to day.getTithi() plus day.getDetail(), eventLayout is set to GONE. That probably hides the very text just written, so I'm dropping that call. Tests should pin two things. First, that a today tap from a non-MainActivity host starts MoreDetailDateNew. Second, that the tithi text stays shown.